The home screen test helper object has a `dump` method that only forwards to the start support's screen dumper. This gives two names for the same screenshot step, and the home, customise, redemptions and Flash-voucher tests call it through the wrong helper. Remove the duplicate so every test captures screens the same way. Also remove the imports the file no longer needs.

`HomeScreens.dump(activity, dir, name)` is a one-line pass-through to `StartSupport.dumpScreen`. It adds no behaviour of its own. The screenshot tests call it for their named captures, such as "01-home", "02-betting-hidden", "02-pin-typed" and "03-balance-loaded". Keeping both entry points means readers have to check that they match. It also leaves room for them to drift apart later. I'll delete the wrapper rather than keep it, because callers can reach `StartSupport` directly. The start flow already uses it that way, so there's nothing to gain from a second spelling.

HomeTest, CustomiseTest, RedemptionsTest and RedeemFlashVoucherTest each have to switch to `StartSupport.dumpScreen` with the same arguments. Those files probably need a `StartSupport` import if they don't already have one. In this file, the `android.view.ViewGroup` import appears unused, so it goes. I'll also move the `InstrumentationRegistry` import up, ahead of the `org.junit` import. I should check that `Activity` and `File` are still referenced elsewhere in the file before touching those imports. Behaviour should be identical, so the existing tests should keep producing the same screen dumps under the same names.